The JSON adapter for PreviewResponse builds its toString() text through a helper utility call, passing a length, the label and an extra suffix argument. It should just return the fixed label "GeneratedJsonAdapter(PreviewResponse)" directly. Other generated adapters need the same cleanup, so the code is simpler and does not depend on the helper.

Right now PreviewResponseJsonAdapter.toString() calls FormatUtils.buildString with the number 37, the string "GeneratedJsonAdapter(PreviewResponse)" and "toString(...)". I can't be sure from here exactly what buildString returns. The likely goal is the plain label, and that label is a constant. So the clean fix is to return that literal and drop the util.FormatUtils import, which nothing else in this file seems to use. I will confirm that before removing the import. I am not keeping the helper with corrected arguments, because a hard-coded length next to a literal can drift out of sync, and the call adds a dependency for no gain.

The same pattern shows up in several other adapters. Some use FormatUtils.buildString and some use StringFormats.build. Each gets the same literal-return treatment and loses its import. After that, I need to check whether those helpers are still used anywhere, since they may become dead code. A simple test should assert that the adapter's toString() equals exactly "GeneratedJsonAdapter(PreviewResponse)". That pins down the wanted text, including that no "toString(...)" suffix is present.